In the discount product fragment's binding class, the field that holds the included product item binding has a name that does not match the view ID in the layout. Code that reaches the included item through the binding then refers to the wrong name. The binding's field and constructor parameter for this included view should carry the layout's ID-derived name, so the binding and the layout agree.

FragmentDiscountProductBinding exposes the included ItemDiscountProductBinding as itemDiscountProduct. The constructor takes it as the first view parameter, ahead of layoutTop, and stores it in that field. Data binding names these fields after the camel-cased view ID, so the field should be indexRecyclerview. Fragments and subclasses that read the included item probably expect that name. The mismatch is why the code and the layout drift apart.

The fix is only a rename of the field, the constructor parameter and the assignment. The parameter's type and its position stay as they are, and every other view parameter is unchanged. Positional callers, probably the generated implementation class, therefore keep passing the same object and need no reordering. The code that needs a look is the code that names the field, meaning the Impl subclass and any fragment using itemDiscountProduct. Those must move to indexRecyclerview, or they will no longer compile. A check should make sure the included layout's ID is indexRecyclerview. It should also confirm that, after inflation, the binding's indexRecyclerview is the non-null item binding for that included view.